The AppStart Robolectric test launches the app's main activity, but okdownload's content provider never gets installed, so code that relies on it probably fails when the app starts. Under test, startup should behave as it does on a device.

Right now the test asks the package manager which activity handles the main intent, loads that class, pauses ShadowChoreographer so the endlessly animating tickers do not run away, and then builds and sets up the activity with Robolectric.buildActivity. On a device, the manifest's content providers are installed before any activity starts. Robolectric does not do that for okdownload's provider, and okdownload probably takes its context from that provider. So anything on the launch path that touches okdownload likely breaks under test, even though it works on a device.

The smallest fix is to call Robolectric.setupContentProvider(OkDownloadProvider.class) after the activity class is resolved and before the activity is built. I add a comment explaining why. I don't touch the app code, because the gap is in the test environment, not in the app. The test should show that the main activity gets through setup with okdownload ready.